The weather request queue setup still builds its network layer on Volley's old, deprecated HttpStack interface. It should move to the current stack type so it stays compatible with newer Volley releases, with no change in how weather requests behave or are cached.

Right now RequestQueueProvider declares the stack as HttpStack, assigns it a HurlStack, and passes it to BasicNetwork. That interface is Volley's legacy one. HurlStack already extends BaseHttpStack, so typing the variable as BaseHttpStack means BasicNetwork gets the modern stack type directly instead of going through the older path. The fix is a narrow one: change the import and the declared type, and keep HurlStack and the rest of the setup. The cache directory under the files dir, the mkdirs call, the disk cache cap and the queue setup all stay as they are. I don't see a reason to build a custom stack.

Other places that still reference HttpStack probably need a look too. A test should load weather through WeatherManager against a local weather server. It should check that callbacks arrive, that the city and country come back correct, that the forecast has seven days, and that the result is stored under the city id, so the network layer is shown to work end to end.